Keyboard helpers in the app are free functions that take the Activity or dialog as their first argument. The call sites end up repeating `this` or `this@AuthorizationActivity`, which is noisy and easy to get wrong inside nested listeners. I want these helpers, and similar string and JSON utilities, to read as calls on the receiver. Keyboard behaviour in authorization and signing screens must not change.

In AuthorizationActivity the keyboard is hidden in three places: when a lockout countdown starts, when the fifth-failure lockout begins inside the password listener, and in responseVerifyResult. It is shown again with showKeyboard(this, binding.passwordView) once the countdown ends. Each call passes the activity explicitly. Inside the anonymous listener that means writing this@AuthorizationActivity, because a bare `this` there points at the listener object. That qualifier is exactly where a slip would compile but target the wrong thing. Since the helpers are probably becoming extensions on Activity, or on a shared context type, I can drop the argument, and the implicit receiver resolves to the activity even inside the listener.

DappEosSignActivity shows the same pattern with hideKeyboard in dismiss, with decryptPrivateKey and formatJson on strings, and with getString2 on CtxUtil.app. So the helper definitions and every other caller need to move together, or the project won't compile. I still need to check which receiver type hideKeyboard is declared on, so that both the Activity and the dialog-like class resolve to it. None of this is meant to change behaviour. A test should confirm that the keyboard still hides when the lock starts and when the result returns, and that it reappears focused on passwordView once the countdown finishes.